Three places in YoukuTrackerModule cast the result of NobelManager.getInstance().addUtparam(...). One casts the returned map to Map<String, String>, and two cast the value it returns for "utparam" to String. These casts add noise and may trigger redundant-cast or unchecked-cast warnings. The module should use the return value directly, with no change in behaviour for exposure reporting or the two utparam getters.

There are three call sites. In the expose-reporting method, utParams is reassigned from addUtparam(utParams) with a cast to Map<String, String> before being passed to AnalyticsAgent.utCustomEvent. In getUtparamFromNobel and the method that builds nobelParam from arg1, scm and spm, the result of .get("utparam") is cast to String. No other code file changes alongside, so removing the casts is valid only if addUtparam already declares a return type compatible with Map<String, String>. I need to confirm that signature before relying on it. If it returns a raw Map or a wider type, removing the casts would not compile, or it would only compile with an unchecked warning.

Removing a cast does not change runtime behaviour. The exposure path stays inside the existing try/catch that logs through Logger.e. A null from get("utparam") is still returned as null. No difference here either: a wrongly typed value would still be caught at this point by the cast the compiler inserts implicitly. No new test is needed. The existing tests should still show that the utparam string and the utParams map passed to utCustomEvent are the same as before.